The index popup test stubs an app release with no special-device flag. The update check now appears to need that flag to decide that an older release offers nothing. Without it, the test may never reach the popups. The stub should state the flag explicitly so the test is about the popup alone.

In indexPopupOpensItsPage, the stored appRelease config is a release at version 0.9.2. It sets isForcedUpdate to "0" and gives a normalDevice block with downloadType "1". The comment says a release older than the app offers nothing, so the index popups should follow. The update logic probably now reads isSpecialDevice. When the key is missing, its handling is unclear: it could take a special-device branch, prompt for an update, or stop the popup flow. I still need to check that code.

I'd rather make the stub complete than make the production code tolerant of a missing field. The server presumably always sends isSpecialDevice, so the fixture should look like a real normal-device response. I set isSpecialDevice to "0" as a string, matching how isForcedUpdate is encoded. No other fixture files need changing. The test still checks that with no update offered, the popup with popId 7 shows and its button opens the act page.